Several public methods in PosTerminalImpl have parameter names that misstate what callers pass. deleteSysFile and switchAppEnable both take an "itemName" although one expects a file name and the other a package name. transceive takes a vague "str". setAPN's four arguments are labelled apn, name, protocol and mnc, which does not describe what they are used for. Integrators rely on these names in IDE hints and generated docs, so they should describe the values. Behaviour must not change.

Each of these methods forwards its arguments positionally. deleteSysFile and switchAppEnable pass through to mPosTerminalHelper when it is non-null and return false otherwise. setAPN calls mPosTerminalHelper.setAPN with getContext() followed by the four strings in order. transceive converts the string with GPMethods.str2bytes and hands it to transmit, whose own empty check depends on that conversion. Renaming the parameters therefore changes no behaviour, only what a reader or an IDE shows. The setAPN case matters most. Its labels imply the third and fourth values are a protocol and an MNC. The helper most likely treats the four values as an entry name, the APN string, a user name and a password, so I'll relabel them name, apn, userName and password, keeping the same positions.

I'm deliberately not reordering arguments to match the old labels. That would silently swap what existing callers send. Before settling the names I still need to check the helper's setAPN signature and the PosTerminal interface declaration, so the names line up everywhere. A test should confirm that each method forwards its values unchanged and in order to a mocked helper, and that the null-helper paths still return false. It should also confirm that transceive still routes through str2bytes before transmit.